The PBARoom constructor that creates a new room takes an ArrayList<String> parameter called simply "player", so callers can't tell what it holds. It should be clear that this is the list of invited player IDs, passed on for room creation. Behaviour should stay the same.

Right now this PBARoom constructor takes a SaveGame, an ArrayList<String> named "player", and the minimum and maximum automatch counts. It stores the save game and passes the list straight to MultiplayerManager.getMultiplayerManager().createRoom along with the automatch bounds. The list is plural, and it feeds room creation alongside automatch settings, so it is the set of players being invited, identified by string IDs. The name "player" reads like a single participant and hides that.

I'm renaming the parameter to invitedPlayerIDs and updating its one use in the createRoom call. I'm not changing the type or adding a wrapper type. A parameter name is local to the constructor, so callers compile unchanged and runtime behaviour is identical. No other files need edits. A test that constructs the room and checks that the same list reaches createRoom would still pass. I'll probably also look at whether createRoom's own parameter name in MultiplayerManager should match.